The refund screen no longer builds against the current shared payment models and the Plaid link callback interface. The micro-deposit confirmation flag, the refund account id accessor and the link-event callback signature it uses no longer match those types. The screen should compile again and behave exactly as it does now. Confirming micro-deposits and handling too many verification attempts must still mark the saved Plaid item as a micro-deposit confirmation. Opening the account form must still pass the first existing refund account's id.

Today the fragment sets `confirmMicroDeposit = true` on a `CustomerPlaidItem` in two places. One is the Plaid success path, after `parsePlaidItemData`. The other is the too-many-attempts path, which also sets `TOO_MANY_VERIFICATION_ATTEMPTS` and the manually-verified status. It overrides `onLinkEvent` with a nullable `LinkEvent?`. When it builds the refund account form, it reads `firstAccount.idValue` from the first `RefundAccount`. None of these match the shared types anymore. The item model probably exposes the flag as `isConfirmMicroDeposit`. `RefundAccount` probably offers the id only through a `getIdValue()` function. The listener now declares a non-null `LinkEvent`. In Kotlin an override's parameter nullability has to match, so the current `onLinkEvent` no longer overrides anything.

I could add alias properties or a nullable overload to the shared classes so this screen stays as it is. That would leave two names for the same flag and blur the callback contract, so I'd rather update the call sites to the current names. Behaviour doesn't change. `onLinkEvent` has an empty body, so making the parameter non-null has no effect at runtime. The unchecked cast of `listOfRefundAccounts` and the `isNotEmpty` guard stay as they are.

The same adjustments are needed wherever these types are used. That includes the payment method selection, wallet dashboard and inactive Plaid account fragments, which implement the same callback; the first two also set the same flag. They have other mismatches too, such as the `LiveDataHolder` flag, `FeatureFlagHelper` accessors and named arguments. A test should check three things. The micro-deposit success path saves an item with the confirmation flag true. The too-many-attempts item carries the flag, the message and the manually-verified status. The `REFUND_ACCOUNT_ID` bundle argument equals the first account's id, or stays unchanged when the list is empty.